When the server rejects a start/stop toggle and the box is already unchecked, the next tap on a route checkbox is silently ignored and sends no update. Separately, item IDs come out wrong. Every user tap should reach the server, and each row should report its own ID.

On failure, the listener sets blnJustChecked to true and then calls setChecked(false). The idea is that the programmatic uncheck fires onCheckedChanged, which sees the flag, clears it and swallows the event. If the box is already unchecked, setChecked(false) fires no change. The flag then stays set, and the next real user change, on any row since the flag is shared, gets eaten. The fix is to set the flag only when the box is actually checked, using buttonView.isChecked(). I prefer that to always clearing the flag afterwards or restructuring the listener, because it keeps the existing swallow-one-event contract as it is. The sibling fragment and RecyclerView adapters carry the same pattern and need the same fix.

getItemId calls filteredBeacons.indexOf(position), which looks up an Integer in the list instead of returning an index. It probably yields -1. Returning position matches what the list expects. A test should fail an update on an already-unchecked box and confirm the next tap still posts.